When a properties collection is duplicated under a new name, any nested collection inside it comes out as a plain leaf property, and all of that nested collection's children are silently dropped. Copies of hierarchical configuration end up truncated. Duplicating should produce a full copy of the hierarchy, keeping nested collections as collections with their children and their protected status intact.

Right now `duplicate` in `ConfigPropertiesCollection` builds a new collection and walks the children with `createIterator`. For every child it constructs a new `ConfigProperty` from the child's name, value and description, then sets the protected flag afterward, because the constructor would otherwise derive it from the already-stripped name. Nothing checks whether the child is itself a `ConfigPropertiesCollection`. A nested collection is therefore flattened into a leaf and its grandchildren are lost, which is what the existing comment admits.

I want to check each child's type. When it is a `ConfigPropertiesCollection`, I call its own `duplicate` with the child's current name, so the copy recurses to any depth and reuses the code that already exists. A separate deep-copy mechanism would only duplicate that logic. Because the name goes back through the constructor, the nested copy's protected flag can drift in the same way the leaf flag does. So I set it explicitly from the original with `setProtected`, then add the copy and skip the leaf path. Leaves keep their current handling. I also fix the comment about `setName`. It should describe a "protected." prefix rather than a substring, though I want to confirm that against `setName` itself.

A test should duplicate a collection holding a nested collection with grandchildren. It should assert that the copy keeps the nested level as a collection with the same children and protected flags at each level. It should also check that an empty nested collection survives, and that changing the copy leaves the original untouched.